The quiz screen and the screens around it use names that describe the wrong thing. The constructor calls the midlet "screenSwitcher" and the test number "grammarTest", although any test can be loaded. The method that builds the wrong-answer panel is called "showResult", although it only draws it off-screen. Its graphics context is called "resultGraphics". The timer task that moves on after an answer is called "hideTask". These names make the answer and timing flow hard to follow and easy to change wrongly. The wanted outcome is names that say what each thing is, with behaviour exactly as it is now.

Today the QuizCanvas constructor takes the midlet and a test number. It stores them in main and testNumber, builds an ExerciseSelector for that test, and draws the header "Test N:::q/10" from the offset i divided by optionsPerPage. It then draws the green OK panel and calls showResult, which fills wrongImage through resultGraphics with the "No, it's:" heading and the wrapped correct option. After an answer, keyPressed schedules hideTask on the timer for 3000 ms. A key press while answered is set cancels the timer and moves straight to the next group.

None of the names match that behaviour. The parameter screenSwitcher is simply the Main midlet. grammarTest is the test number that also indexes testTitles.titles, so it is not tied to grammar. showResult shows nothing: it prepares an image, and drawing it on screen probably depends on the showWrong flag in paint. resultGraphics only ever draws the wrong-answer panel, next to okGraphics for the right-answer one. hideTask does not just hide a panel. Going by the keyPressed comment, the scheduled TickTask probably advances to the next group, the same thing an early key press does. I still need to confirm that in TickTask.

I'll rename the parameters to midlet and testId and the method to drawWrongPanel. The graphics field becomes wrongGraphics, pairing with wrongImage and okGraphics, and the task field becomes nextTask. The keyPressed comment about cancelling the timer has to follow the new task name. I could have kept the names and added comments instead, but the comments already explain and the names still mislead. I am also not renaming the TickTask class or the testNumber field here. That would widen the change without any clear gain. The redundant ((Main)midlet) cast I leave alone, because removing it is not a rename.

The same confusion runs through the callers, so I'll fix them together. In Main, test's second parameter is an offset into the phrase array, not an "action". The values 60, 50 and 70 are offsets past the tenth group for group sizes 6, 5 and 7, so the javadoc should say so. end's parameter is a testId. ResultCanvas gets midlet and testId too, and its ScoreStore field becomes scoreStore instead of testBank, since it stores scores. In TestCanvas, questions, questionImage, questionGraphics and drawQuestion all hold test titles, so they become titles, titleImage, titleGraphics and drawTitle. In MenuController the scoreScreen call goes from setTest to setTask, and the method it targets must be renamed to match.

The edge cases are about keeping behaviour identical. The renamed method must still run after the OK panel is built and before the constructor ends, so wrongImage exists before any answer. It still uses index / optionsPerPage, the same lookup as the answer check. The header arithmetic and the 3000 ms schedule stay as they are. The old exercise is still dropped before the new ExerciseSelector is built. Any reflection that reads private fields by name will break silently at run time, not at compile time.

For tests, GraphicModeTest reads TestCanvas's private field by the string "questions", so it must read "titles". It should still find "Spin Doctors" at index 2. I need to look for other reflection lookups of hideTask, resultGraphics or questions. A useful check on the quiz screen is that after a wrong answer the wrong panel reads "No, it's:" with the right option. It should also check that the next group appears either when the timer fires or on an early key press, with the score saved under the same testId.